Resolving the sync repository holder from the dependency module fails. The single definition built by provider kind 5 is filed under the home cache type instead of the type it produces. Lookups by the real type should return that shared instance, so screens depending on it can start.

SetupBlock builds a ProviderEntry of kind 5 and registers it as a single through DefinitionHelper.single. The BeanDefinition is keyed with Reflection.getOrCreateKotlinClass(HomeCache.class). ProviderEntry now builds, for each kind, the class its registration names, and it imports SyncRepositoryHolder. So kind 5 probably produces a SyncRepositoryHolder. With the HomeCache key, Koin has no definition for SyncRepositoryHolder, and anyone asking for HomeCache would get an object of the wrong type.

The fix is to key the definition by SyncRepositoryHolder and swap the HomeCache import for app.sync3.SyncRepositoryHolder. I could make kind 5 return a HomeCache instead, but the provider side already moved to the sync3 types, so the key should follow it. The eager branch that adds beanReg10 to moduleDsl.definitions stays as it is.

I still need to check that nothing else resolves HomeCache from this module. A test should resolve SyncRepositoryHolder twice and get the same non-null instance.